When the match search request on the new search-match screen fails, nothing happens: the looping animation keeps playing and the user is left on a screen that back cannot leave. A failed search should instead tell the user the server is busy ("服务器繁忙") and close the screen, the same way a null result is already handled. The screen's route annotation, router navigation and animation calls also use short, unclear names. They should read as the normal routing and Lottie API, matching the sibling search screens, so the code can be maintained.

Right now the search callback only handles success. A null body or null data shows a toast and finishes the screen. An error response reaches whatever the base callback does by default, and nothing here reacts to it. The comments say this screen cannot be left with back, probably because the back key is overridden somewhere in the activity, so a network or server failure strands the user behind a looping animation. The only thing that ends it is the timeout timer, if it fires.

I'll override onError in the same anonymous callback. It calls super.onError first so any shared handling in the base callback still runs, then shows "服务器繁忙" with GToastUtils and calls finish(). That mirrors the null-body path, so both failure modes behave the same. I'm not retrying or staying on the screen, because back is blocked and the user has no other way to act. Finishing sends onDestroy, which already cancels the animation and the timeout timer when they are non-null, so there is no extra cleanup to do. If the timer fires after an error, finish() runs a second time, which should be harmless, though it is worth a look.

In the same pass I'm swapping the unclear names for the readable ones. The route annotation becomes @Route with the same path string. The navigation becomes ARouter.getInstance().build(...).withSerializable(...).navigation(), still under the "FundLikePersonBaseEntitiy" key that TwoSearchMatchActivity reads. The Lottie calls become loop, playAnimation and cancelAnimation. The other search screens get the same renames, and this keeps them consistent. A test should feed an error response to the callback and check that the toast text appears and the activity is finishing. A second test should check that a successful result still opens the second screen with the entity extra and then finishes this one.